The patient registration screen's helper listeners are typed against a generic-sounding `DateHostFragment`, which hides that they all serve the registration form. The date picker listener also builds a throwaway date object whose values are never used. The code should name the registration fragment plainly, with the dead date work gone.

Today `DatePickerClickListener` holds a `DateHostFragment` owner. Its `onClick` creates a `DateConverter` as a `DateSource`, calls `getYear`, `getMonth` and `getDay`, and calls `Calendar.getInstance()`, all discarding the results. The comment even admits these values are unused, since the picker opens on today's date from a later `Calendar`. That block is pure noise and pulls in two imports for nothing, so I'll delete it rather than try to wire the `DateSource` into the picker. Wiring it in would change behaviour, and the date the picker shows should stay today.

The fragment itself becomes `RegisterPatientFragment`, so the owner field and constructor here switch type. The same has to happen in `DirectTypeListener`, `IndirectTypeListener` and `RegistrationSubmitListener`, including its static `submitPatient` calls and its Javadoc. Any other reference to the old name probably needs a search too. A test should confirm that clicking still opens the picker on today's date.